Holiday checks on stores sometimes give wrong answers when several threads ask at once. This happens because all Store instances share one static date formatter, and SimpleDateFormat is not thread-safe. A concurrent call can then garble the formatted date, so a real holiday may be missed or a normal day flagged. The three holiday lookups (hourly, salaried and overtime) should give the correct answer under concurrent use, because pay and overtime rules depend on them.

Today compareFmt is a private static final SimpleDateFormat. Its pattern is built from a resource string, and its own comment says it is used to decide whether a day is a holiday. isHolidayForHourlyEmployees, isHolidayForSalariedEmployees and isHWK each loop over a String array and call compareFmt.format(date) on every pass. SimpleDateFormat keeps mutable state in its internal Calendar. When two threads format at the same time they can corrupt each other's output. The equals comparison then fails or matches by accident.

The smallest fix is one private static helper that formats while holding a lock on compareFmt, used by all three methods. I could switch to a ThreadLocal or to java.time's DateTimeFormatter. But the pattern comes from res and must keep producing exactly what the stored holiday strings expect, and each pass of the loops only formats one short date, so contention should be small. Locking on the formatter itself also covers any other code in this class that might touch compareFmt, as long as that code goes through the helper. I should check that no other place in the file formats with compareFmt directly. Behaviour for a single thread does not change. A useful test runs many threads calling these methods with known holiday and non-holiday dates and asserts that every result is correct.